The dialog and screen classes, including RateDialog, still cast every findViewById result to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them across the dialogs, activities, fragments and adapter without changing behaviour.

In RateDialog the constructor inflates dialog_rate and then looks up textViewRateMessage, buttonLater and buttonNow, casting each result to TextView or Button. Since findViewById on View and on Activity now returns a type inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. The same pattern appears in PPDialog, VideoPlayerActivity, PlaylistActivity, PlaylistAdapter's view holder, PlaylistFragment and PlaylistLikedFragment, so I clean them all up together rather than leaving the codebase half-converted.

Behaviour stays the same. With inference, a wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast did. This only compiles if the compile SDK is 26 or higher, where the generic signature exists, so that probably needs a check in the build configuration. No new test is needed. A successful build, plus opening the rate dialog and tapping both buttons, is enough to confirm nothing regressed.